The row holder for invited users in the meetings screen extends `RecyclerView.x` and calls `ButterKnife.a`. Neither name belongs to the RecyclerView or ButterKnife APIs, so the class will not compile. It should extend the real view-holder base class and bind its annotated views through the library's proper bind call.

Today `UserInviteesMeetingsHolder` declares `extends RecyclerView.x` and calls `ButterKnife.a(this, itemView)` in its constructor. Neither name exists in the public RecyclerView or ButterKnife API, and it is unclear why they are spelled this way. As written, the class cannot extend the adapter's holder type or bind its `@BindView` fields, such as `userImageUserInviteesImageView`. The fix is to extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, itemView)` after `super(itemView)`, so the holder already owns itemView when the binding runs. Keeping this direct call is simplest. A shared base holder exists, but moving to it would change the type hierarchy.

The same two names appear in many other holders, including `BaseViewHolder`, `HolderHelpView`, `FamilyMembersHolder` and `BaseFormViewHolder`. All of them need the same correction, and other files probably do too, so I'll search the whole project for `RecyclerView.x` and `ButterKnife.a`. A test should inflate the row layout and check that the holder's annotated views are non-null. That catches any id that is missing from the layout.